The beacon upload code in BeaconManager no longer compiles. It reads bootTime, bootLoginState, bootType and consumeItems from stored boot records, but those fields now have other names. Boot-time beacon events have to keep carrying the boot time, login state, boot type and consume items as they do today.

For each stored boot, the loop writes three entries into extra: key_boot_time, key_boot_login and key_boot_type. Each comes from boxing a field of boot and calling toString. After that it walks a HashMap<String, Float> of consume items and writes each one as a float string. The boot record's fields now have other names: the boot time is costTime, the login state is flag, the type is type, and the consume map is values. The old names no longer resolve.

I am keeping the (Long), (Boolean) and (Integer) casts and only changing the field names. That keeps the string form of each value, and so the beacon payload, as it is now. I am assuming the new fields have the same types; that still needs a check against the record class. The null check on the map and its iteration stay as they are. A test should confirm that a stored boot still produces the same key_boot_* strings as before, and that a record with a null map gives no consume entries.